The order-pricing Epoxy model, like its sibling models for reviews, trip history and vehicle detail rows, refers to its base class, interface and listener types through short, unclear names. None of these correspond to the Epoxy API that the rest of the app builds against. As a result the model cannot be read against Epoxy's documentation and probably does not compile or override the intended hooks. It should use Epoxy's real interface, listener types and method names. Its behaviour must stay the same: listener ordering, validation messages, default layout and a fresh holder per call.

OrderPricingModel2 extends OrderPricingModel and implements u0_2 plus OrderMessageModelBuilder. It keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2. It overrides or calls Z0 and a1 for ids, g1 before a mutation, v1 in unbind, M0/N0 when added to a controller, and S0 for the layout. It also uses r1 to create a holder and n1 for the "model was changed" checks. A0, s and m1 serve as the pre-bind, post-bind and unbind dispatchers taking Object. The listeners are invoked through a method simply called a. Read against Epoxy, these are plainly GeneratedModel, OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The methods are id, onMutation, unbind, addTo, addWithDebugValidation, getDefaultLayout, createNewHolder, validateStateHasNotChangedSinceAdded, handlePreBind and handlePostBind. With the short names, the @Override annotations point at methods the real base class probably does not declare.

The cause is simply the naming. The logic is already right, so the job is a faithful rename to Epoxy's API rather than any rewrite. One alternative is to keep the short names and add adapter methods that forward to them. That would leave two vocabularies side by side and the overrides still wrong, so I rename in place. The sibling models for reviews, trip history and vehicle detail info need the same treatment in the same way, so everything lines up with one API.

The order of operations has to survive exactly. setMessageType calls onMutation before assigning pricing. unbind calls super.unbind before notifying onUnbindListener.onModelUnbound. The bind path calls onBindListener.onModelBound, if set, before validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". bindTyped keeps its "between being added to the controller and being bound" message. addTo calls super.addTo and then addWithDebugValidation. For addTo the holder parameter becomes com.airbnb.epoxy.EpoxyController, and I add its import. I still need to check that GeneratedModel and EpoxyViewHolder resolve through imports in this file.

The m1(Object) override only cast and forwarded to unbind. Once unbind(UserRoleViewState) matches the base class's typed unbind, the compiler's bridge probably handles the dispatch. Keeping the Object override would then clash with or duplicate the base method, so I drop it. handlePreBind(EpoxyViewHolder, Object, int) still casts, and a holder that is not a UserRoleViewState still throws ClassCastException. handlePostBind still casts and calls bind. createNewHolder still returns a new UserRoleViewState on every call, and getDefaultLayout still returns R.layout.model_view_order_pricing. The id(CharSequence) override previously called a1 and now calls super.id(key), which is the intended overload.

Some comments still mention v1 and n1. I may refresh them, but that is cosmetic. The listener fields stay raw types here, whereas ReviewModel2 uses generic parameters. I keep this file raw to avoid widening the change.

A test should confirm that the bind listener fires before the validation step. It should confirm that unbind runs the superclass step before the unbound listener. It should show that mutating via setMessageType marks the model as changed before the field is replaced. It should check that createNewHolder yields distinct instances and that getDefaultLayout returns the pricing layout. Finally, it should confirm that handlePreBind rejects a non-UserRoleViewState holder with ClassCastException. Adding the model to an EpoxyController should also go through debug validation without error.